Parcelling an ExhibitMedia, or any other model carrying a date, crashes when that date is null, because the write calls getTime on it. Null dates should survive a trip through a Parcel and come back as null rather than crash, consistently across every model.

Today ExhibitMedia's writeToParcel writes getDateCreated().getTime() and getDateModified().getTime() as raw longs. The Parcel constructor reads them back with new Date(in.readLong()). A media item with no created or modified date throws a NullPointerException as soon as it is parcelled, for example when passed between screens. Media, ExhibitItem, NewsArticle, Series, BlogItem, Event and Episode all repeat the same pattern, so patching only this class would leave the rest broken.

I'd rather not scatter null checks and boolean flags through every class. Instead I'll put a writeDate/readDate pair on Model that encodes null as -1, the same sentinel ExhibitItemCollection already uses. Every model then calls that pair. The field order and count stay unchanged except in Event, which also writes and reads recurrenceRule, so each read and write still line up. The catch is that a real date of exactly -1 ms would come back as null, which is acceptable. A test should round-trip an ExhibitMedia with both dates null, and one with both set, and check that the fields come back equal.